Several composables declare the results of collecting flows as a project type, ComposeState, even though what they actually get back is Compose runtime state. Examples are the avalanche warning formatter, the products, billing status and loading flags, and location and status flows elsewhere. The mixed typing confuses readers and makes these call sites harder to check against the Compose runtime API. Those locals should be typed as the Compose runtime's read-only State, consistently across the affected files, with no change in behaviour.

In vi6, the avalanche warning branch collects the repository's formatter flow with ComposeStateKt.collectState and stores the result as ComposeState. The session branch does the same for the products flow, through collectStateWithInitial with on5.a as the initial value, and for the billing status flow. It also casts a remembered mutableStateOf(Boolean.FALSE) to MutableState and then assigns it to a ComposeState local. Other locals in this and related files are already declared as androidx.compose.runtime.State or MutableState, so ComposeState is the odd one out. The MutableState assignment suggests the locals really are plain runtime state.

I am retyping these locals as androidx.compose.runtime.State and adding the import to vi6. I am not changing them to MutableState or to concrete types. The collected flows are read-only, and loadingState only has to be readable here, so widening the MutableState to State is enough. If a later line writes to loadingState, I will need to keep that as MutableState instead, so that usage needs a look. Every read goes through getValue, which State provides, so behaviour should stay the same.

The same retyping applies in the other files that use ComposeState: ActionStateFunction, ItemsLoader, ViewModelScreen, ActivityComposables and ComposeLambda9. Some of them have related type fixes as well. ItemsLoader's createdAt becomes an Instant, and ComposeLambda9's content becomes a ComposableLambda. A compile of the whole module is the main check. A UI test should confirm that the formatter, product list and loading indicator still update when their flows emit.